On an index dossier, the Constituents tab can come up empty. When the server answers the constituents request with a plain instrument list, meaning instruments without price data, none of those constituents appear, although the data is there. The tab should list every constituent by name whether or not the answer carries prices, so users can still see what the index contains. A test should cover this case so it does not break again.

In IndexConstituentFragment, the branch that handles an instrument-list answer walks the array, wraps each element in a JsonInstrument and adds an InstrumentListItem.InstrumentListItemCocoon to the items. The normal answer, with prices, produces InstrumentTopFlopListItem cocoons from JsonPrice models. publishItems shows only top/flop rows, so the instrument-list cocoons are probably dropped when the list is published, and the tab stays empty. Nothing fails; the rows just never reach the screen.

I could teach publishItems to render InstrumentListItem as well. That would mean a second row type in a fragment whose layout is built around top/flop rows. The smaller fix is to read each element as a JsonPrice that simply lacks price fields and wrap it in InstrumentTopFlopListItemCocoon, so both answers produce the same kind of row. I'll leave a short comment saying why an instrument is read as a price. The JsonInstrument and InstrumentListItem imports then become unused and go. The risky edge case is a row with no price data. I still need to check that JsonPrice and the top/flop row cope with missing fields and show the name with blank values rather than throwing or printing placeholders. An empty or missing array should still give no items, since the null check stays.

The DossierTest test opens the index deep link for DE000LIX0040 and taps Constituents. It then finds the IndexConstituentFragment by searching the fragment managers recursively, since it may sit inside a child fragment. It reads the request Url from AbstractFragment's private "mapping" field by reflection. It feeds handleJson an INSTRUMENT_LIST payload holding one instrument, "Ostsee Werft AG", passing 3 as the last argument, then settles the host. The check is that "Ostsee Werft AG" is shown.